The landing screen's list adapter always reports at least two rows. When the data list has zero or one entries, the view asks for rows that don't exist, which can crash or bind empty slots. The item count should never exceed the number of entries actually present.

getItemCount in LandingRecyclerViewAdapter returns 3 when mData has more than two entries and index 1 is an ItemVideoCardViewModel. In every other case it returns a flat 2. The comment explains why: the layout is location, optional video, then a single promotions row that gathers every promotion model from the whole list. That fixed 2 is the problem. An empty list, or one holding only the location model, still reports two rows. Binding position 1 or 0 against data that isn't there probably ends in an index error.

The smallest fix is to cap the non-video branch at mData.size() with Math.min. The video branch already checks size > 2 before reading index 1, so it needs no change. A test should check that sizes 0, 1 and 2 give counts 0, 1 and 2. It should also check that a size-4 list with a video at index 1 gives 3, and that one without a video gives 2. I'll also update the comment to mention shorter lists.